The QR scan bridge resolves AppConfigManager through a separately imported helper `get` with an unusual argument order, not through the Koin scope API itself. It should resolve the same manager directly from the root scope, so the bridge no longer depends on that helper.

Right now `QrScanData` imports `koinscope.get` and calls it on the root scope with nulls first and `AppConfigManager::class` last. It then casts the result to `AppConfigManager`. It is unclear what that helper adds over the scope's own lookup. I want to drop the import and call the scope's own `get` with the class first and the qualifier and parameters as null. The cast stays as it is. The lookup should still return the same root-scope instance, since no qualifier or parameters were used before either. I also need to check that no other code in this file relied on that import. The `isRedesign` computation stays the same. It looks up `barcodeRedesign` among the `paymentsMiniapp` features and passes `null` to `ViewUtils.isEnabled` when the feature is absent.

This fits a wider accessor cleanup. Elsewhere, `ComponentHolder.getComponent()` becomes property access via `ComponentHolder.component`. Other callers of `koinscope.get` probably need the same rewrite, and I still need to look for them. A test should pin down two things. Parsing a scan request must still resolve `AppConfigManager` from the root scope. `isRedesign` must follow the `barcodeRedesign` feature, including the case where it is missing.